TextEditTest has its own private helper that presses the page editor's done button, opens the overview screen it starts, presses save, and reads back the saved PhotoBook.json. Other editor tests need the same round trip. A private copy in one test class invites drift, with each class growing its own version of the same steps. The wanted outcome is that the text-edit tests go through one shared "finish editing and save, then give me the saved book" step. The tests must keep checking exactly what they check today.

Today TextEditTest has a private `saved(page)` helper. It clicks `R.id.done` on the page activity. It then drains `shadowOf(page).nextStartedActivity` until it finds the intent for PhotobookEditActivity. It builds that activity with Robolectric, sets it up, and gives it window focus. Then it clicks `R.id.save_button`, waits on `edit.canTap`, and parses `PhotoBook.json` under `FileUtils.getTmpPath()` and `EditorBooks.ALBUM` into a JSONObject. Both tests here use it. One is the cover-alignment test, which reads `coverPageData.textElements`. The other is the body-page test, which reads `bodyPageData[1].textElements[0]`.

Nothing in this flow is specific to text editing. It is the generic "leave the page editor and save the book" path. The natural place for it is EditorBooks, which already owns `build` and the `ALBUM` constant. So I move the helper there as `EditorBooks.doneAndSave(page)` and have both call sites use it. The same kind of tidy-up is happening in TitleEditBuildTest, where a repeated build sequence becomes a `pressBuild(photoCount)` helper.

I could leave the helper here and copy it into other test classes as they need it, but copies drift. A common base class is another option, but it is heavier than these tests need, and EditorBooks is already the shared fixture object. Once this file no longer parses JSON itself, the `org.json.JSONObject` import goes.

The file still uses `File`, `FileUtils` and `BitmapFactory` for the rendered-page check. I need to look at whether `Intent`, `Robolectric` and `shadowOf` are still used. They probably are, in `buildActivity` for the cover and possibly in `editOnPage`. In the shared version I must keep the same waits: the loop that finds the started PhotobookEditActivity, and the wait on `canTap` after save. Without them the JSON could be read before the save finishes. The return type should stay a JSONObject so the assertions read the same. The tests should still pin down the same things: "right" and "center" alignments for the two cover texts, the body text string "Family trip\n京都にて" with "center" alignment, and the two ink bands in the rendered page003.jpg.